ViewContainer exposes its frame size under two names: getSize2/setSize2 and getFrameSize/setFrameSize, which are thin wrappers over the first pair. That is confusing, and subclasses such as ScrollLayout override only one of the two. The frame-size API should have one clearly named pair that every caller uses.

Today the real work in ViewContainer lives in setSize2, which writes the scaled, ceiled layout params and stretches the root view, and in getSize2, which reads them back. The getFrameSize and setFrameSize pair just delegate to those. ScrollLayout overrides setSize2 so it can call layoutChildren. The wrapper chain means a call to setFrameSize still reaches the override, but the opaque name invites someone to override the wrong one later. Keeping setSize2 and dropping the wrappers would keep the unclear name, so I'm moving the bodies into getFrameSize and setFrameSize and deleting setSize2 and getSize2.

Every caller and override has to move with them: ScrollLayout's override and its layoutPanes viewport read, setFrame and getFrame, AppController's viewport handling, Animation, PopupMenu, and the Container paging code. Other subclasses that override setSize2 still need a look. Once the base method is gone, the @Override annotation makes any missed one fail at compile time. A test should check that setFrameSize on a ScrollLayout still triggers a relayout.